The share module's helpers and models use short, unclear names (single-letter methods and fields) that make the code hard to read and call correctly. Give them descriptive names across the module, with no change in share behaviour, so callers like the WeChat mini program platform stay readable.

The mini program platform builds its thumbnail in one of three ways. It uses info.imageData if set. Otherwise it decodes info.imagePath. If that decode fails and imageUrl is non-empty, it falls back to fetchImageAndShare. In both bitmap cases it turns the bitmap into bytes through BitmapUtil.bitmapToBytes(bitmap, false). The helper is being renamed to compressToBytes as part of the wider naming cleanup. Elsewhere, SharePlatform's n() and v() become getPlatformName() and fromName(), and a bitmap field becomes imageData. So this call site has to follow, or it won't compile.

I'm only switching the name at both call sites. The false argument and the fallback order stay exactly as they are. BitmapUtil itself and any other callers of the old name still need a look. A test should confirm the mini program share sends the same thumbnail bytes for imageData and a decodable imagePath, and still fetches from imageUrl when the path doesn't decode.